Banner and ad call sites copy the ad-plan tracking fields into the event parameter map through several differently named helpers. Each site reports the same fields. The wanted outcome is one shared, clearly named helper used the same way everywhere, so the ad reporting stays consistent and is easier to maintain.

In this fragment, the click path builds `mapParams` and, when `bannerData` is not null, passes both to `AnalyticsMapMerger.Companion.merge`. It then sets up `JumpParams` with `sourceModule` "consume". Other banner code does the same job through `BannerEventHelper.fillAdvParams` or `AdvParamsHelper.fillParams`. Having three entry points for one operation makes it easy for call sites to drift apart. I plan to settle on `AdvParamsHelper.appendAdvParams(plan, map)` and switch this Kotlin site to it. The name says that it adds to a map the caller already owns. That matters because callers put `location`, and in most sites `link`, in after it runs.

The null check on `bannerData` stays. The call must be a static-style call that works from both Kotlin and Java, so the helper probably needs `@JvmStatic` or a top-level object. The import moves to `AdvParamsHelper`. The older helpers still need a look for remaining callers before anything is deleted. A test should check that `appendAdvParams` writes the same keys the old merge wrote and leaves existing entries in place.